The shared common extensions module is dropping its utility-object wrappers (such as StringUtil, ObjectUtil and RxUtil) in favour of plain top-level and extension functions. The parental-control settings presenter still calls StringUtil for its empty-PIN checks, so it will stop building once the wrappers are gone. It needs moving onto the new style, and the PIN-change flow must behave exactly as it does today.

In the save flow of SettingParentalControlPresenter, StringUtil.isNullOrEmpty is called four times, on storedPassword, oldPassword, newPassword and confirmPassword. If no PIN is stored, the old one is not required. If an old PIN is given, it is checked through parentalControlManager.isBlockedCategory. After that, isSuccess is reset so that only the final branch saves. An empty new PIN shows R.string.J0, an empty confirmation shows the warning R.string.E0, and a mismatch shows R.string.F0. None of this logic should change. Only the way the helper is reached changes: I import the top-level isNullOrEmpty from com.lorranix.common.extensions in place of the StringUtil object and call it directly. The other presenters, such as CategoryPresenterPort, are getting the same treatment.

I could switch to Kotlin's own String?.isNullOrEmpty() extension instead. However, the project helper may not treat null and empty in exactly the same way, and I have not checked that, so the safest choice is to keep the project's function and only change how it is called. With the explicit import, the unqualified call should resolve to it. A test should pin the branch results: stored PIN empty versus set, old PIN null or empty, a wrong old PIN, empty new PIN giving J0, empty confirmation giving E0, a mismatch giving F0, and a valid pair proceeding to save.